On the create-planet screen, the list's first three section titles get special highlight colours. When rows are recycled during scrolling, later titles can keep one of those colours. Every title past the first three should show its normal default colour.

In the adapter's bind code, each row sets its title text and child list. For position 0 to 2 it sets the title colour from sbColor[position]. For any higher position it does nothing to the colour. RecyclerView reuses holders, so a view that once showed a top row and got a highlight colour can be bound to a later row. It keeps that stale colour. The cause is the missing else branch that would put the colour back.

I don't want to hardcode a fallback colour, because the layout or theme defines the default, and a single int would also drop any state-based colours. So the first time a TextView is bound, I store its original ColorStateList in a tag keyed by R.id.title_txt. Rows past the first three then restore it. The tag is set only when it is still null, so it always holds the untouched default and never a highlight. A test should bind rows 0 through 2, scroll far enough to recycle them, and check that later titles show the default colours again.